The TelbeZa training screen can load and show its review content, but it gives the user no way to go on to the next training in the lesson. Tapping the "next" control should find the following training in the same lesson and open it. If that lookup fails, the user should see the usual error dialog, and closing it should leave them on the current screen rather than end the training. The screen also needs to keep compiling and keep working now that the review-item and next-training lookups are provided through the newer interfaces.

Today TelbeZaViewModel depends on TelbeZaUseCase and GetNextTrainingUseCase. `refreshAll` calls `execute(trainingDescriptor)`. It shows and hides loading through the callback objects. It posts failures to `event` as an ErrorDialogState whose close action is ForceStopTrainingAction, and on success it fills sentenceLd, translationLd and noteLd. The next-training dependency is injected, but nothing calls it. That is the missing piece. Those use cases are being replaced by ReviewItemSource (`loadReviewItems`) and LessonItemResolver (`resolveItem`), and the base view model's events stream is now `events`, so `refreshAll` has to follow those names too.

For the new `onClickMoveToNextTraining`, I follow the pattern in NextTrainingHandler. It calls `resolveItem` with the parent descriptor's lessonId and a `TrainingIdentifier.TrainingTypeId` built from `trainingId.rawValue`, observes on the UI scheduler, and adds the subscription to the composite disposable. That way a pending lookup is cancelled when the view model is cleared. On success I copy the current descriptor and replace only its trainingId with `TrainingId(it.id.rawValue)`. The parent descriptor stays the same, so the next screen stays inside the same lesson. The value goes to trainingLd. I probably need to confirm that trainingLd holds a descriptor of that type.

Error handling deliberately differs from `refreshAll`. There, a load failure leaves the screen with nothing to show, so closing the dialog force-stops the training. Here the current content is already on screen and still usable, so the dialog's close action is NoOpAction and the user stays put. I keep a short comment on that choice so nobody "fixes" it back to ForceStopTrainingAction. Because the stream is already observed on uiScheduler, I set `events.value` and `trainingLd.value` directly instead of posting. The callback objects (the loading consumer and action, ForceStopTrainingAction, NoOpAction) need imports from app.telbeza.callbacks. I should also check that the DI bindings supply the new interfaces to this constructor.

A test with fake source and resolver should check four things. First, that `resolveItem` receives the lesson id and a TrainingTypeId with the same raw value as the current training. Second, that on success trainingLd holds the original descriptor with only the training id swapped. Third, that on failure events holds an ErrorDialogState carrying the throwable and NoOpAction, and trainingLd is untouched. Fourth, that `refreshAll` still calls `loadReviewItems`, fills the three text LiveData fields, and on error closes with ForceStopTrainingAction.